The onboarding people picker fragment no longer builds or behaves correctly against the current view model, interactor and shared UI code. Several of its observers feed the wrong data to the wrong views: suggested users, the header's request action and the search field's enabled state are crossed. The done and skip buttons also read the loading flag backwards. The fragment should compile against the current APIs. The selected-people row should show the view model's items, and search should follow the contacts-permission state. The done and skip buttons should appear only once loading has finished.

Today the fragment reads the view model through properties such as titleScreenState, loadingState, searchResults, navigationEvents, contactsPermissionState, itemsView and authorizedInvitation. The view model now exposes these through getters instead, and the LiveData the fragment subscribes to are not paired with the views they drive. navigationEvents is pushed into suggestedUserAdapter. contactsPermissionState is treated as an item whose id is passed to onUserStateChanged. itemsView is treated as a boolean for the search field. Each of these is crossed. I'm rewiring them so getItems feeds suggestedUserAdapter, getNavigationEvents triggers the header's request action for the emitted user, and getPermissionState enables or disables the search view and picks its hint.

The loading flag is the subtler part. The observer currently treats true as "loading": it shows done while loading and hides skip. The value the view model now publishes means "loaded", so I'm renaming the lambda parameter to isLoaded. Done becomes visible only when loaded, and skip is hidden when not loaded. The title-state observer also decides skip and reads the same flag synchronously, so it has to flip too and hide skip when the value is false. The comments say that whichever of the two observers fires last wins. I checked that both now agree. While not loaded, both hide skip. Once loaded, skip shows if a title is entered or the flag is off. With the flag on and no title, both hide it.

Most of the remaining edits are about getting the file to compile. The interactor's enum is now Type, not EntityType, in the USER call and in onUpdateProcessingState and onCancelProcessingState. The processing state lives in state.ProcessingState. I'm aliasing it as PeopleProcessingState so the existing call sites keep reading the same way. BaseMediaFragment, hideKeyboard and DebouncedClickListener have moved packages, so only the imports change. The tooltip config for the title is now TopLeftTooltip, and the location pairs are cast to rm.o_2, which is what the config constructors currently take. That type's naming is unclear to me, but the casts match the signatures. Everywhere else, property reads become getter calls, including getAuthorizedInvitation in the invited-onboarding tooltip branch and getTitleScreenState in the contacts request gate.

For obtaining the view model, I'm replacing the viewModels delegate with a lazy ViewModelProvider(this, factory) lookup. PeoplePickerComponent hands out a plain ViewModelProvider.Factory, and going through the provider directly probably avoids depending on the fragment-ktx delegate. The result is the same fragment-scoped instance. The lazy lookup must not run before component is assigned. Every access happens in lifecycle callbacks after setup, but that ordering is worth a check.

In the view model, the contacts-permission value also has to be posted on every combine emission, not only when something is selected or dismissed. Otherwise the search field would never enable on a fresh screen with nothing selected. That change makes the getPermissionState wiring meaningful from the first emission.

A test should pin down the skip and done visibility for each combination of loaded, title state and the nux flag, checked through both observers. It should confirm that search enabled state and hint follow the permission value before any selection. It should also check that the suggested-user adapter receives the items list, and that a navigation event calls onUserStateChanged with Type.USER and Requested.